The callback class that every screen passes to its navigation bar setup has an opaque name, `n0_2`, that says nothing about its role. Readers of the notification fragment and the many activities can't tell what it does. It should get a descriptive name, with behaviour unchanged.

Today the notification fragment imports `androidx.recyclerview.widget.n0_2` and calls `navigationBar.setup(new n0_2(20, this))`. The same pattern appears across many screens, each with an integer: 0, 1, 13, 14, 15, 17, 23, 25, 27, 28. The integer probably picks which screen's navigation handling runs. The class name is unclear, so every call site is hard to read. I'm renaming the class to `NavigationRequestCallback`, since it is what the navigation bar calls back into.

This is a pure rename. The constructor arguments and package stay the same, so there is no behaviour change and no need for a wrapper or alias. Every import and every fully qualified use has to move together, or the build breaks. That includes the inline qualified `new` in the about screen. Any other references elsewhere in the project still need a search. A compile across all modules is the real check. Beyond that, a quick look that the back and right buttons still fire on a couple of screens is enough.